The custom ExoPlayer screen lets a user pick a video's quality but gives no way to change playback speed, even though its layout already has a speed spinner. The other player screens offer one. The spinner should list the app's speed choices and apply the selected speed to the playing video, so users can watch faster or slower.

Right now CustomExoPlayerActivity inflates ActivityBinding, sets its root view as the content, builds an ExoPlayer and attaches it to the binding's PlayerView. The binding also holds a spinner view, but this activity never fills it or listens to it. That is why no speed can be chosen. The same setup of content view, player and speed spinner is also needed by ExoActivity and StreamingActivity. So I want ActivityBinding to own it in one method, play(activity, kind). That method sets the content view, builds and attaches the player, and fills the MaterialSpinner with AppUtils.getSpinnerItems(). Its selection listener is a CallbackDispatcher keyed by an integer kind, and this activity uses kind 0. This is better than copying the spinner wiring into every activity.

For this to work, the activity must implement CallbackOwner, because play requires an AppCompatActivity that is also a CallbackOwner. The PlayerView import is then no longer needed here. I still need to check that CallbackDispatcher's kind 0 branch applies the speed to this activity's public player field. A test should pick a row from the spinner and assert that the player's playback speed matches it. The spinner's drop-down leaves out the row already selected, so the test has to account for that.